The text-editing test covers menu 5 only after the text's edit panel tabs have been cycled through. Nothing checks that menu 5 shows a filled font list on a fresh screen, before the font tab has ever been opened. Nothing checks that a second tap on menu 5 closes the list, or that the list follows the edit panel tabs: shown on the font tab and hidden on the next. A font list that stays empty until the font tab sets it up, or that does not toggle, would go unnoticed. The test should pin all of this down.

Right now the test adds two texts, BOB and ROY. It taps BOB and clicks each of the five edit panel tabs in turn: bottom_panel, button_row, header_panel, left_panel, action_panel. After each click it checks that main_layout_recycler is hidden, then leaves the panel by a canvas tap or by back. Only after that loop does it tap menu 5 and assert that font_recycler is shown. So by the time fonts are checked, the font tab has already run, and that hides any case where the list is filled only by the font tab.

I will look up font_recycler once into a local View, which needs the android.view.View import. Before the tab loop I tap menu 5 and assert two things: the list is shown, and its RecyclerView adapter holds more than two items. The count check is there because a visible but empty or nearly empty list would pass isShown alone. The threshold of two probably allows for a placeholder or a single default entry, but that is an inference. Then I tap menu 5 again so the list is closed when the loop starts. This keeps the loop's starting state clean, but does not by itself test the toggle. I don't assert the closed state right there, and the loop's own first check does not cover it, because that check expects the list shown. The cast relies on RecyclerView already being imported, which the project should confirm.

Inside the loop, right after each tab click, I assert that fonts.isShown() equals i == 0. The first tab is the font tab and should show the list, and every later tab should hide it. Because the last tab leaves the list hidden, the menu 5 tap after the loop should still open it rather than toggle it shut. That existing check then reads fonts.isShown() through the same local.